Many of the redstone part's blocks have no proper name in game: both redstone column circuits, the 64-bit compare, block info, wire, junction, randomizer, countdown, maths, number, switcher and time blocks, the redstone delay and the colour LED display. They show up untitled or with a generic placeholder in the creative tab, tooltips and anywhere else a block name is shown. Each of these blocks should carry its own name key, the same key its texture already uses, so it can be translated and shown properly. This matters because players cannot tell these blocks apart without readable names.

Right now each of these blocks is built by one chained call. It takes the block's ID from config, then sets hardness with func_71848_c, a step sound with func_71884_a, a texture name with func_111022_d and the MCICraft creative tab with func_71849_a. Nothing in that chain calls func_71864_b, the setter for the block's unlocalized name. So each of these blocks keeps whatever default name the base Block class gives it. That default is probably an empty or null key, so every one of them resolves to the same meaningless name. The textures are fine because func_111022_d is set, which is why the problem only shows up in names and not in rendering.

The cause is simply a missing step when these blocks are registered, so the fix belongs in the same chain. I will add func_71864_b to every affected block, right before its texture call. For the key I will use the texture name without the "mcicraft:" prefix: "redstone64compare", "redstonedelay", "redstonecolourleddisplay" and so on. Keeping the name key and the texture name the same means one string identifies the block everywhere, and a language entry is easy to match to its icon. func_71864_b returns the block, so the chain still compiles and the order of the other setters does not matter.

I considered passing the name through each block's constructor, or working it out from the texture string inside a shared helper. The constructor route means changing about a dozen block classes for what is a registration detail. A helper that strips the texture prefix would hide the naming rule and break as soon as a texture and a name need to differ. Other registrations in this file probably already set the name this way in the chain, so matching that pattern keeps the file consistent and the change local.

The two column circuits need care. They share a class and differ only by the boolean passed to BlockRedstoneColumnCircuit. Their textures already differ ("redstonecolumncircuit" and "redstonecolumncircuit_out"), and their names must differ in the same way, or the output variant would be labelled as the input one. Blocks whose config ID is 0 or less are never built, because of the ID check around each one, so there is no null block to name and disabled blocks need no special handling.

Beyond this file, the language entries for these keys still need a look. If the part's lang file has no lines for them, the blocks will show the raw key, typically "tile.redstone64compare.name", instead of a readable name. That is still better than all of them sharing one placeholder, but it should be filled in. I should also check whether any item blocks or metadata-based names for these blocks build on the unlocalized name.

A test should build the part with its default config and check, for each of these blocks, that the block is not null and that its unlocalized name ends in the expected key. That check should include both column circuit variants, and it should assert that their two names differ. It would also be worth asserting that no block in the part is left with the default name, so a future registration that forgets the setter gets caught.